The data binding classes mark their nullable and non-null fields and constructor parameters with annotations whose names (u93d_2, uf51_2 from package u570) are unclear. Tools and readers cannot treat them as nullness hints, so IDE warnings and Kotlin interop are lost. These bindings should carry the standard AndroidX nullness annotations instead.

Right now the binding for the create tab layout tags sIncludes, sViewsWithIds and the bindingComponent parameter with u93d_2. It tags rootLayout and the root View parameter with uf51_2. The usage makes the meanings plain: u93d_2 goes on things that can be null, and uf51_2 goes on views that always exist. Lint, the IDE and Kotlin callers do not know these names, so the contract says nothing to them. I will swap the u570 imports for androidx.annotation.Nullable and androidx.annotation.NonNull. Then I will replace each use one for one. The logic stays as it is, including the mapBindings call with count 2 and mDirtyFlags.

I could keep the u570 types and add nullness metadata to them. That only hides the problem, and the AndroidX pair is what data binding code normally uses. The same rename has to go through every binding class and the abstract base bindings, such as DialogAdolescentModelBinding, so that nullness matches between the base class and its Impl. I still need to check that the androidx.annotation dependency is on the classpath. I also need to check whether anything else still references u570 before that package can go. A compile of all bindings is the main test. A lint run should confirm the nullness is now seen.